The column spinner in the supports screen (apoyos) builds its list of column labels with its own content-resolver query. This duplicates the label-reading loop that MainActivity already has. The two copies can drift apart in sort order or cursor handling. I want one shared way to read a table's labels, with the spinners behaving exactly as they do now.

Today apoyos.columnSpinner starts its list with "none". It then queries VigasEntry.CONTENT_URI_COLUMNAS for COLUMN_LABEL in ascending order, appends each string, and closes the cursor in a finally block. MainActivity has a private labels(Uri) that runs the same query shape against any uri, using its own getContentResolver(). The query shape is the same, but apoyos cannot reach that method, so the loop is copied.

I'll make MainActivity.labels static and package-visible, and pass in the ContentResolver so it no longer depends on an activity instance. apoyos then adds "none" and calls addAll on the shared result, which keeps "none" first. MainActivity's callers in labelSpinner and onResume must pass getContentResolver(). The Cursor import in apoyos goes away. A test should check that the column spinner still lists "none" first and then the labels in ascending order.